Button's debug paint path still refers to the old `Bitmap.font` field and its `measureWidth`/`getLineHeight` calls. The shared font is being consolidated into one font object with a single width/height API, so the button's centred debug label has to follow or it stops compiling.

In the debug drawing of `Button`, the label is centred on x, y. It measures the name with `Bitmap.font.measureWidth(name)` and the line height with `Bitmap.font.getLineHeight()`, scales both by scale squared, and offsets by half of each before calling `drawDebugTextScaled`. `Bitmap` is replacing its static `font` with `gameFont`, whose measuring calls are `getWidth` and `getHeight`. Other callers such as `DebugConfigView` and `ScreenSaveYourProgress` are moving to the same pair, so this reference would break once the old field is gone.

I only swap the measuring calls and keep the scale-squared factor and the halving the same, so the centring maths does not change. Adding a local shim or a leftover alias would keep two font APIs alive, which is what the consolidation is meant to remove. Whether `getWidth`/`getHeight` return the same metrics as the old methods probably needs a look. A check should confirm that the debug label is still centred on the button at scales other than 1.